The day-of-week helpers in ExpertWorkingTimeController compare against the bare number 7 and assign a bare 0 to mean Saturday. This makes the remapping hard to read and easy to get wrong. The Saturday handling should be self-explanatory while keeping the existing day numbering unchanged.

Both helpers read Calendar.DAY_OF_WEEK, which runs 1..7, and remap Saturday so the controller's own scheme puts it at 0. The first helper compares against a literal 7 and assigns a literal 0. getTodayOfWeek also compares against 7, but it already assigns DAY_SATURDAY, with a comment saying that equals 0. The logic is correct. The inconsistency and the magic numbers are the problem: a reader has to trust the comments to know that 7 is Saturday and 0 is the controller's Saturday.

I'll compare against Calendar.SATURDAY, which is 7, and assign DAY_SATURDAY in both places, so behavior is unchanged. I'm keeping DAY_SATURDAY rather than writing 0 because the class already uses it elsewhere, so the two helpers stay in step with it. A test should pin Saturday mapping to DAY_SATURDAY and every other day (Sunday through Friday, 1..6) passing through unchanged.